The live player interface's method names do not describe what the methods do. Starting playback is called getIntParam, stopping is applyBoolOption, "stop" actually resumes, and isRendering is read inverted as "playing". Callers cannot tell what they are invoking. The methods should be named for their behaviour, with a way to query stream length.

Inside the player interface in ILive, the names are misleading. JSLivePullRender calls getIntParam(url, playType) to start playback and applyBoolOption(true) to stop it while clearing the last frame. Its restart() calls stop() when the player is not rendering, which is really a resume. Its isPlaying() returns !isRendering(), so the flag's meaning is inverted at the call site. I'll rename these methods to startPlay, stopPlay(boolean clearLastFrame), isPlaying and resume. I'll also add pause, which the player view now needs. I considered keeping the old names and adding aliases, but that leaves two meanings on one interface. Renaming in place makes every implementer fail to compile until it is updated, and that is what I want.

The renamed isPlaying means the opposite of the old isRendering. So JSLivePullRender.isPlaying must drop its negation, and restart must now return early when the player is playing. Every class that implements the player interface probably needs a look to make sure the flag's sense is correct. For getDuration I'll add a default that returns 0, so live players that don't know a length need no change. Tests should check that isPlaying reports true during playback, that restart only resumes a paused player, and that stop clears currentUrl.